The video detail screen no longer fits the rest of the app. Its calls for background work and main-thread results, its event bus handler annotations, its component builder calls and the series event type use unclear short names that do not match what the sibling screens (search, text, subscription) now use. Because of that the screen does not build with them, and its event handlers are likely not found by the bus. Bring it in line with the others so it builds again. Loading, access checks, series switching, refresh and error fragments should work exactly as they do today.

Today `VideoDetailActivity` does its work through calls whose names say nothing. The load in `loadVideo` and the access check in `onPlayClick` are chained as `.b(e.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. The handlers `onOpenVideo`, `onPlayClick`, `onSeriesClick` and `onRefresh` carry `@com.b.a.h`. The component is built with `coreDependency(...)` and `initialize(...)`. The series handler takes a `SeriesClickEvent`. `SearchActivity`, `TextActivity` and `SubscriptionActivity` are moving to plain RxJava, Otto and the normal builder method names at the same time. If this screen stays as it is, it won't fit them.

From the way they are used, the two Rx calls mean "do the work on a background scheduler" and "deliver on the main thread". So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is the same chain the sibling screens now use, and the order is unchanged. The work should still run off the UI thread. The success and error actions (`VideoDetailSuccessAction`, `VideoDetailPurchaseErrorAction`, `VideoDetailBooleanAction`, `VideoDetailLoadErrorAction`) still run on the main thread, where they replace fragments. That matters, because those actions call the fragment manager. If they ran on an io thread, the replacement would fail or act unpredictably.

For the handlers, the bus only finds methods marked with its own `@Subscribe`. The other screens import `com.squareup.otto.Subscribe`, so I'll do the same here. If I left the old annotation, the code might still build, but open, play, series and refresh events would probably be dropped without any error. That is the worst outcome to ship, so every handler in this class gets the new annotation, not only some of them. `onOpenVideo` still returns boolean, as in `SearchActivity`, so I'm not changing signatures beyond the event type.

The series event is now called `SeriesSelectedEvent`. I'll change the parameter type of `onSeriesClick`, and the body stays `loadVideo(event.getSeries().getId())`. I need to check that whatever posts this event, probably the series list in `VideoDetailFragment`, posts the renamed class. Otherwise the handler will silently never fire.

The builder calls become `appComponent(...)` and `activityModule(...)`, matching the other screens. That probably comes from how the component declares its dependency and module. I should confirm that `VideoDetailActivityComponent` exposes those names. The `subscriptions` holder type changes from `e.d.d.i` to `e.h.b_2`, again matching the siblings. That name is still unclear to me. What matters is that it still supports adding a `Subscription` and the `unsubscribe()` called in teardown, so in-flight loads are cancelled when the activity goes away. I'm keeping the behaviour around it the same. The `ListFragment` placeholder is still committed with `commitAllowingStateLoss()`. `videoId` only changes once details are shown. Refresh reloads the current `videoId`.

For tests, first the project has to build with all four screens moved over. After that, posting a `RefreshEvent` and a `SeriesSelectedEvent` to the bus while the activity is registered should reach `onRefresh` and `onSeriesClick`. The series case should load the series id. A play event should trigger an access check for the current `videoId`, not the id of the event's video. Using a test scheduler, the repository calls should run on the io scheduler and the callbacks on the main thread. Destroying the activity should unsubscribe pending work, so no fragment transaction happens after teardown.